The workbench tile test only proves that the duty-roster and SMS-list screens open. It checks for generic labels ("值班排班", "全部已读") that appear even when no data loads. It should assert on seeded content instead, such as roster names and an inbox message. Other test classes that change the roster and inbox tables also need to restore them, so this check stays reliable.

Right now `eachTileOpensItsModulesScreenWithItsData` clicks each tile and looks for a string on the screen it opens. For most tiles that string is real data, like a plate number or a notice title. For the 值班表 tile it is "值班排班", though, and for 短信列表 it is "全部已读". Those are probably static labels, so the test would pass even if the list came back empty. I want them to be "张伟;李娜" and the seeded SMS text "明早八点半在三楼会议室召开值班工作会议". I should check that both match seed.json exactly.

The catch is shared server state. `reseed` comments that following test classes share the server's data. RosterTest posts a roster through `Api.roster`, and SmsTest probably marks the inbox read or alters it. Depending on class order, that would break my data assertions. So RosterTest and SmsTest each get an `@AfterClass` that reseeds "rosters" or "smsInbox". WithAddressBookTest also touches rosters, so it adds "rosters" to its reseed. `reseed` reads the seed through `DataStore.seeded()` rather than parsing the JSON itself, and that still needs a look.